The report code checks access with bare numbers such as hasAccess(65536, 16), so nobody can tell which application or mode is being checked. Those checks should name the Reports application and the view-all mode. Behaviour should stay exactly the same.

In Generator, two places call context.hasAccess(65536, 16). The first sits in the filter-building code, and without that access it adds a clause that limits purchase orders to the user as CSR, Quoter, or Sales. The second is getSecurityFilter, which returns the "Limit to ..." or "Limit - none" text. The same pair of numbers appears in SummaryViewer and CHSC_REPORT_Factory. Nearby report classes also use 65536 with 4 and with 1. The magic numbers hide what is being checked and make it easy for the places to drift apart.

I will replace the literals with ISecurityConstants.nAppReports and nModeViewAll from ingen.oasis.core.session, and import that in each file. That is better than a private constant in Generator, because all the report classes then share one definition. This only holds if the constants equal 65536 and 16, so I need to confirm that before anything else. A test should check that getSecurityFilter and the PO filter still come out the same for users with and without that access.